When the local cache finishes without handing over a value and the remote call fails, the merged stream never ends. It should fail with the remote error, whichever source finishes first, so callers are not left waiting on an empty cache.

The merge in RxUtils tracks two shared flags: hadResult, for whether a value was passed on, and otherServiceFailed, for whether one source has already failed. It errors only when both sources fail. Local's completion handler now does one thing: it completes the subject when remote has already failed and a cached value was passed on. If local completes with nothing passed on, nothing is recorded. A later remote failure probably sees otherServiceFailed as false and keeps waiting for a local error that never arrives. If remote failed first, local's completion also does nothing. Either way the stream hangs.

The simplest fix is to let an empty local completion count as a failure through the same flag. In the completion handler, when hadResult is false, otherServiceFailed.getAndSet(true) is called. If remote already failed, the handler emits remoteException. If not, setting the flag should let remote's own error path end the stream with its error. I reuse the flag rather than adding new state, so both orders go through one rule, and I update the package comment to match. The test should cover both orders. In one, local emits null, which the empty-cache case probably treats as no value, and then completes before remote errors. In the other, remote errors before local completes. Both should yield exactly the remote error, and the test is renamed to say so.